Shape property handling has two fragile spots. Reading adjust values uses a fixed count of ten instead of the array's actual size, which can overrun the array or skip entries. Merging `adjustText` compares strings by reference, so empty or null text is mishandled. Both should behave correctly whatever the array size and whatever string instance is passed.

The adjust-value loop in ShapeProperties walks `i` from 0 to a hard-coded 10 and writes `adjustValues[i]` from property ids 327 + i. If `adjustValues` is shorter than ten, this throws. If it is longer, entries past ten are never filled. Bounding the loop by `adjustValues.length` keeps it in step with however the array is allocated. Property ids still start at 327. Whether the array size actually matches the number of adjust properties the format defines still needs a look where it is declared.

In the merge logic, `other.adjustText != ""` and `adjustText == ""` compare references. A non-interned empty string counts as non-empty, and a null `other.adjustText` passes the check and, when `overwrite` is true, overwrites good text with null. I'll treat null and zero length as empty on both sides. A test should merge with other's text null, empty (including a fresh instance such as `new String()`), and non-empty, under both overwrite true and false.